The web view's JavaScript bridge no longer builds against the current app code. Calls to the deep link handler, the camera upload, the session settings, the deposit tracker and the deposit and withdrawal analytics events all fail to resolve or fail to compile, so nothing that uses the bridge can ship. Pages rely on it for links, phone and mail links, game selection, navigation, deposit tracking and document photos. I want the bridge to compile against today's APIs while behaving exactly as it does now: same arguments, same flags, same deposit config keys.

The bridge sends every page-driven link through `DeepLinkHandler.handle(url, flag)`. That covers `onTelLinkClicked`, `telephoneLinkClicked` and `onMailtoLinkClicked` when the payload starts with "http", plus `onGameSelected` and `navigate`, which returns the handler's result. The handler's entry point is probably now `handleLink` with the same two arguments, so I'll rename each call and keep each boolean as it is: true for the tel and mail paths, false for game selection and navigate. I don't know exactly what that flag means. That is one more reason not to change it. Before relying on the name, I still need to confirm `handleLink` on `DeepLinkHandler` and check that it returns a Boolean, since `navigate` passes that value back to the page.

`takeAPictureClicked` calls `cameraUpload.takePicture(reason, false)`. The new upload runnable calls `CameraUpload.launchCamera(documentType, false)`, which tells me the camera method is now `launchCamera`. I'll switch to it with the same arguments.

`SessionRepository` no longer resolves from `app.home3`. The same session values, such as the remembered token and the logged-in state, are used on `EnvironmentConfig` elsewhere. I could rename every `SessionRepository` use in this file. An import alias, `EnvironmentConfig as SessionRepository`, fixes the reference in one place and leaves the body alone. That keeps the bridge's logic easy to compare with what it did before. If someone later wants the real name throughout, that can be a separate rename. I still need to check that every member the bridge reads through that name exists on `EnvironmentConfig`.

The deposit tracking is the subtle part. `DepositTracker` is a Java class, and Kotlin rejects named arguments on Java methods. The calls passing `userId =`, `count =`, `duration =` and `configKey =` therefore can't compile. They have to become positional, so the order has to match the Java signature exactly: user id, count, duration, then config key. I'll check the signature rather than assume it, because a swapped count and duration would still compile as two longs and would quietly change the tracking thresholds. The calls also read `DepositTracker.remoteConfig.value.getLongValue(...)`. That only works now that `remoteConfig` is a typed `Lazy<RemoteConfigReader>` sharing the tracker's lazy. An untyped `koinLazy` would need casts at every call site. The short-term call keeps "deposit_short_term_count", "deposit_short_term_duration" and "ClusterPurchase1hr". The long-term call keeps the long-term keys and "ClusterPurchase1day".

The deposit and withdrawal events are now top-level extension functions on `AnalyticsLogger` in `analytics.sdk`. Because the bridge lives in `app.webview`, it needs explicit imports for `logDeposit` and `logWithdrawal`. `FirebaseAnalyticsHolder` keeps its own member `logDeposit` with a different parameter list, and it is still called through the object. The two don't clash, but I'll confirm each call site picks the overload I expect.

A compile is the first check. Beyond that, a test should pin down a few behaviours. `navigate` should return whatever `handleLink` returns. The http branches should pass true and `onGameSelected` should pass false. A deposit should call `trackDeposit` twice, short-term then long-term, with the values read from those remote config keys in the right positions. `takeAPictureClicked` should reach `launchCamera` with the reason and false.